The dp-to-pixel helpers in our utils have confusing names. The Float helper is called dpToPx. The Int one is called dpToPxInt, yet its result still gets .toInt() at call sites. Some adapters also use a property-style 16f.dpToPx. I want the Int conversion to own the plain dpToPx name, the Float conversion to have its own distinct name, and every caller updated with no visual change.

Right now this adapter sets the RecyclerView padding from these helpers. The top padding is 5f.dpToPx().toInt() in every display-type branch. The bottom padding is 20.dpToPxInt().toInt() for ONLINE_SMALL and 10.dpToPxInt().toInt() for ONLINE_MEDIUM. The default branch gets no bottom padding, and the outer else branch gets only a 10dp bottom. The Float and Int conversions sit next to each other under names that suggest the wrong return type, so callers can easily mix them up. My plan is to rename at the source. The Float extension becomes dpToPixels() and the Int extension takes dpToPx(). Then I sweep every call site, including the QA adapters, the coupon slide view, the image download slide view and the index content adapter. In the QA adapters the property form 16f.dpToPx becomes a function call, 16f.dpToPixels().

Moving the dpToPx name from Float to Int is a little risky. A Float caller I miss could silently bind to the wrong receiver if an overload survives. If no overload survives, it just fails to compile. I'd rather get the compile failure, so I won't leave a Float dpToPx alias behind. Each file's imports need dpToPixels, and dpToPx stays imported. The .toInt() calls stay in place for now. A test should pin down that the padding and margin pixel values for each display type are exactly the same as before at a fixed density.